The "nothing remembered yet" marker that composables compare `rememberedValue()` against is spelled differently in different places: `SlotMarkers.empty`, `ComposerSlots.empty`/`EMPTY`, `ComposerConstants.EMPTY`, `CompositionMarkers.empty`, `RememberSentinel.EMPTY`, `Empty.INSTANCE`. Every remember site should compare against one shared sentinel, so that first-composition checks read the same way everywhere and are easy to audit.

In this file, `rememberUpdatedValue`, `LauncherEffect` and `MultiLauncherEffect` all follow the same remember pattern. Each reads `composer.rememberedValue()`, checks it by identity against `SlotMarkers.empty`, and if it matches builds the state, callback or composition scope and stores it with `updateRememberedValue`. Other files do the same thing but use different holders for the marker. Because the check is `===` identity, it only works if every one of those holders resolves to the same object the composer returns for an empty slot, and the scattered names make that hard to confirm. The simplest fix is to reference the sentinel through the `Composer` type itself, as `Composer.Empty`. I prefer that to picking one of the existing alias objects and keeping it.

The swap is mechanical. The conditions stay exactly as they are: `callbackInvalid || callback === empty` still rebuilds when inputs change, and the order of `rememberedValue` reads in `MultiLauncherEffect` must stay the same. The `val empty = ...` locals can remain and just point at the new reference. I still need to check whether `SlotMarkers` has any other users before deciding whether it can go. A test should pin down that first composition creates each value exactly once and that recomposition with unchanged inputs reuses it.